The "我的报价" page a driver opens from the bid-goods list only shows the goods and either "尚未报价" or the driver's earlier offer. The driver cannot place a bid or bid again from there. The page should have a "竞标" button that asks for a price. It should reject a missing or non-positive price with "请填写正确的竞标价格". Otherwise it sends the bid and reports "竞标成功" or "竞标失败". A stored bid should show on the page at once, reappear when the list is refreshed, and be visible to the shipper among the bids their goods received.

Today WuliushijieBidding.setAndStart sets the title "我的报价" and adds two text views. One describes currentProduct. The other holds either "尚未报价" or bidText(currentGoodsBid), with both values handed over in the statics by the goods list. The page is read-only. A driver who sees an open offer there has no way to act on it, which makes it a dead end in the bidding flow.

I'll add a "竞标" button under the bid text and keep a reference to that text view so it can be rewritten in place. For input I'll use AyEditDialog.showBiddingDialog, so the prompt looks like the other bidding entry points. In afterClick I parse the value with Double.parseDouble and treat a NumberFormatException as 0. I reject with the check !(price > 0) rather than price <= 0, because that form also catches NaN. Empty text, zero, negative numbers and garbage all end up on AyDialog.showSimpleMsg with "请填写正确的竞标价格", and no request is sent.

I'll build the request the same way SanjinxingProductSearchModule.sendBiddingRequest does: op "add", the product id as pid, the price, the message "选我!" and nbMinutes 7200. It goes to DalratorConfSetting.CR_bidding_product through a Task_Body_JsonEntity. Calling into that module directly would probably drag in its own state, so reusing the field set is the lighter choice. It also keeps the server contract identical. On success the page shows "竞标成功" and replaces the text with bidText of the new bid. On failure it shows "竞标失败" and leaves the text alone. The fake server probably has to refuse bids on goods whose endDate is in the past and record the bidder as author. That still needs a look, along with whether ServerTests offers a latestDialogMessage helper or I have to add one.

The test should cover the whole flow from the driver's side and the shipper's side. Open "竞价货源" and wait for two rows. Open row 1 and confirm "尚未报价". A small bid helper will click "竞标", fill the EditText of the latest AlertDialog, press the positive button and idle the main looper. First bid an empty price and expect the validation message. Then set goods 201's endDate to a past timestamp, bid 420, and expect "竞标失败" with the bids table still at three rows. Then clear endDate, bid 420 again, and expect "竞标成功". The page should read "报价: ¥420.0\n留言: 选我!", and the fourth stored bid should have pid 201 and author id 1.

After that, pulling the goods list and reopening row 1 should still show the price, which proves it was stored and not just drawn locally. Opening "我的货源" should list one goods. Its detail page should show "老王\n报价: ¥420.0", so the shipper sees the driver's offer.